The goods-selected list view model still builds its list fetcher against the old adapter type and the old fetch-method name. The shared list infrastructure now uses a different adapter base class and one common data method. This file must match so it compiles and loads data again.

Today GoodsSelectedListViewModel.newFetcher takes a BrandsAdapter and returns an anonymous ListDataSource whose override is named fetchRemoteList. The shared list code is moving to BaseRecyclerAdapter2, and ListDataSource exposes a single getData(Map<String, Object>, int) entry point. Sibling view models are being brought in line the same way: the top-sale, balance-log and wish-list ones, plus the pay-result fragments. So this override would no longer line up with the interface, and the adapter import would point at the outgoing type.

I am keeping the edit to a rename. The import becomes BaseRecyclerAdapter2, newFetcher's parameter type changes, and the override becomes getData. The body stays as it is, including the cast through modelOf and the comment warning that the cast only holds while CreateModel names GoodsSelectedListModel. Callers of newFetcher probably already hold a BaseRecyclerAdapter2 after the wider change, but that is worth a check. A test should confirm that the fetcher's getData still delegates to the model with the given params.